The backend-driven Robolectric tests wait for asynchronous results in two different ways. The Java tests use one polling helper, and the Kotlin watch-party test uses a separate main-looper wait that returns a value. Anyone writing a new test has to guess which one to use, and the two may not behave the same way while waiting. I want every test to wait for network-backed UI state through a single shared helper that takes a plain true/false condition. The tests should check the same things as before, and the old duplicated helpers should be removed.

Right now the Java tests (registration and password reset, login, profile, captcha, settings) call `Poll.until` with a boolean condition. Examples are waiting for `App.authRegisterSetting` to load, for a started activity, for `isFinishing`, or for a toast text. `WatchPartyRoomTest` instead uses `MainLooperWait.until`, which returns whatever the lambda produces and is used both as a condition and as a getter. I haven't re-checked whether the two helpers drive the main looper and time out the same way, so they probably differ. Either way, there is no reason to keep two of them. I'll switch every call site to `Ui.await`, which takes a boolean condition only.

Making the helper boolean-only means the Kotlin test changes shape in two places. The search field was fetched and used in one expression. Now I wait until `findViewById` is non-null and then look the field up again. The started activity is the trickier case. The old lambda read `nextStartedActivity`, which pops the intent, and returned it. If I kept that call inside a condition that can run several times, the first successful poll would consume the intent and discard it. So the condition has to use `peekNextStartedActivity() != null`, and only afterwards do I take `nextStartedActivity`. The Java tests already follow this peek-then-take pattern.

The chat wait in the watch-party test has a side effect. Each evaluation re-sends the danmaku broadcast before checking whether the owner heard "message.new" with "hello room". That is deliberate, since it retries until the socket is up, and it has to keep working under the new helper. So `Ui.await` must evaluate the condition repeatedly rather than once. In the Java files the edit is a mechanical swap of the `testing.Poll` import for `testing.Ui` plus the renamed calls. After that I'll delete the old helpers once nothing else references them, which I still need to grep for.

No new test is needed, because these tests are the verification. Each one should still reach its existing assertions. Examples are the "重置成功" toast after reset, sign-in working with the new password, "密码错误，请重试" on a bad login, and the play intent carrying `watch_party_room_id`. I also want a condition that never becomes true to fail within a bounded time rather than hang, so the helper's timeout matters.